When the conversations feed loads a page that doesn't contain the conversation being searched for, it asks for the next page. But while that next page is still in flight, the feed acts as if nothing is loading. That lets duplicate or overlapping page loads start. The loading state should stay accurate until the requested page's result arrives.

In the success runnable, when the target conversation isn't found, I increment searchAttempts and clear fragment.isLoadingFeed. I clear it first because ConversationsFragment.loadMoreConversations refuses to load while the flag is true. Then I call loadMoreConversations, and the snackbar shows only if it returns false and the view exists. The trouble is the true case: the next page starts loading, yet isLoadingFeed stays false. Scroll-triggered loads or other callers can then start another request at the same time.

I'll keep clearing the flag before the call, because the guard depends on it. If the call returns true, I set isLoadingFeed back to true and return, so the flag stays set until that page's own callback clears it. I'm assuming a true return always means a request was issued; I still need to check that every return path of loadMoreConversations fits this. Otherwise the flag could stay stuck. The false path keeps the flag cleared and shows the snackbar if the view isn't null. A test should check that the flag is true after another page is requested and false once nothing more can load.